The game activities reach the splash-screen controller through a holder field called `this$0`. In BlockGame, the failure overlay's button is reached through a field called `counter`. Neither name says what the field holds. The shared holder and binding classes are getting clearer field names. BlockGame needs to follow them so it still builds and behaves the same. The splash screen should still stay up until the game view is laid out. The failure button should still respond to taps.

BlockGame sets a keep-on-screen condition in two places: in onCreate, and again in init once the layout has real dimensions. Both times it casts `splashScreen.this$0` to AndroidAudio and calls setKeepOnScreenCondition on it. In onCreate it also wires the failure overlay's image view, read from `binding.failure.counter`, to BlockGameClickListener with index 8. The name `this$0` is unclear, and `counter` suggests a number rather than a view. The shared classes are renaming these fields to `target` and `held`, so every reference here has to move with them. BubbleGame, the TangramGame variants and ComGameManager make the same `splashScreen` rename. BubbleGame's failure binding also moves from `this$0` to `target`.

I am only renaming references. The casts, the condition objects (SharedCallbacks(14), SplashConditionOrAdListener(13)) and the listener indices stay exactly as they are. I considered adding an accessor on the holder, but that would touch every activity in a different way for no behavioural gain, so a plain field rename keeps the change mechanical. Any other reader of these fields outside these activities probably needs the same update. A full project search for `this$0` and `.counter` on those types still needs doing. To verify, the project should compile, the splash should still be released after init, and tapping the failure button should still trigger listener 8.